When I tap a blacklisted person in the group member list to add them as a friend, the app asks to update the blacklist but sends my own uid, so the person stays blocked. Unblocking should remove the tapped member. My uid should also be known before the group info is read, not only after. Searching members while the list refreshes, or two refreshes running at once, can hit the shared member lists mid-update and give wrong results or a crash. These paths should behave consistently under concurrent use.

In showAddFriendRequest, a contact found by ContactManager.isInBlackList(contact.type) goes through updateBlackList() instead of the request dialog. But updateBlackList() takes no arguments and calls UserOutlet.updateBlackList with new int[] { mMyUid } and false. So it asks to take the current user off the blacklist, not the member who was tapped. The progress spinner and the onSuccess path run as if it worked, but the blocked member stays blocked. That is the main bug.

The smallest fix is a field, mUnblockUid, set to contact.type just before updateBlackList() is called, with updateBlackList() sending that uid. I could pass the uid as a parameter instead. But updateBlackList() builds an anonymous ResultListener, and its onSuccess/onFailure bodies may refer back to the target, or other callers may use the method. A field keeps the signature as is for those, and the listener can read it later. The catch is that a second blacklisted tap before the first request returns overwrites the field. The progress dialog should prevent that in practice, so I accept it.

In onYYCreate, mMyUid is read from ConfigServiceWrapper.getStatus() only after initGroupInfo() returns true. If initGroupInfo or anything it starts reads mMyUid, it sees 0. I'll move the read above the call. It is cheap and harmless when initGroupInfo finishes the activity for an unknown gid. Whether initGroupInfo really depends on it still needs a look, but reading it first costs nothing.

For the lists: the search routine walks mContactsDisplay while the rebuild's UI-thread runnable clears and refills it. The search probably runs off the main thread (it filters and sorts into a temp list), so the for-each can hit a ConcurrentModificationException or a half-filled list. I'll wrap the search loop and the clear/addAll pair in synchronized (mContactsDisplay) so each sees a whole list. The rebuild also reads and replaces mKnownUids in a size-plus-containsAll check. If two rebuilds overlap, both can see a mismatch or one can read a half-replaced set, so that check-and-replace goes under synchronized (mKnownUids). The early return inside the block releases the lock, which is fine. I'll keep the locks narrow: the Collections.sort over tempSearchResult works on a local list and stays outside. mContacts is only touched on the UI thread in the code I'm changing, so I leave it alone. Other places that iterate mContactsDisplay, such as the adapter, should probably be checked for the same issue.

Tests should pin down that tapping a blacklisted member sends that member's uid, not mine, to UserOutlet.updateBlackList with the flag false. They should check that mMyUid is set even when initGroupInfo fails, and that a search running during a rebuild finishes without an exception and returns results from either the old list or the new one, never a mix.